The string lookup helper used across the permission screens, login, pay, push, CDK and scanner code is called getString2, a name that tells readers nothing. Callers cannot see from the name that the lookup may return nothing. The helper needs a name that states this, with behaviour unchanged.

Every caller here passes a context and a resource name to ResourceHelper.getString2 and uses the result directly. It goes to setPositiveButton, setAction on the denied snackbar, toast text, nav bar titles, a web-login "headTitle" bundle extra, and a String.format pattern in FMPushService. The "2" suffix hides the contract. The new name should say plainly that a missing resource can yield null, so readers think about that at each call site. Inside FMPushService, a null pattern would make String.format throw, but that call is already inside the try/catch.

I will rename the helper to getStringOrNull in ResourceHelper and update every call site in the same change, with no change in behaviour. Whether to keep getString2 as a deprecated delegate depends on whether anything outside the project calls it, and I still need to check that. A test should pin down that the lookup returns the localized string for a known name and null for an unknown one.